The progress dialog that shows an image while an action runs starts its worker thread during construction, before the window is visible. A fast action can finish and try to close the dialog before it appears, leaving it stuck or flickering. The work should begin only once the dialog is actually open.

Right now ImagenAccion creates tr2 as a Thread over itself and calls tr2.start() in the constructor, right after adding the JLabel with the image and before setResizable, pack and the FocusHack setup. So run() can begin, and possibly finish, while the dialog is still being built and not yet shown. The windowClosing handler ignores close requests while the worker is alive, but if the work ends before the window opens, whatever run() does to dismiss the dialog probably races with its display. That needs a look in run().

I'll move the start into a windowOpened callback on the existing WindowAdapter. That ties the work to the moment the dialog is on screen, with no sleeps or polling. windowOpened fires only the first time the window is shown, so start() is not called twice. A test should show that the worker does not run until the dialog is visible, and that a very short action still leaves the dialog properly closed.